When the employee picker is requested in the home state, the company picker sometimes never navigates to it. The picker is dismissed right away, so the user sees nothing happen. Opening the picker should reliably trigger navigation, even if nobody is listening for navigation events at that moment.

CompanyPickerViewModel collects the home store state and watches for `isEmployeePickerShown` to flip. When it turns true, the view model calls `tryEmit(Unit)` on `navigateEventMutable`, a MutableSharedFlow, and then calls `homeStore.dismissEmployeePicker()`. `tryEmit` never suspends. If the flow has no subscriber yet, which can happen while the screen is still attaching or is recreated, and the flow has no replay, the event is probably just dropped. The picker then gets dismissed anyway, so the navigation is lost for good.

Adding replay or a buffer would mean a stale event could reach a later subscriber. I would rather suspend inside the collector until `subscriptionCount` is above zero, using `first { count -> count > 0 }`, and only then emit. That keeps the emit-then-dismiss order intact, and the only new code is the wait on `subscriptionCount` plus the import of `first`. A test should hold off subscribing, flip the state to shown, and then check that a subscriber that arrives later still gets exactly one navigation event before the dismiss happens.